The position-save timer reads the player's playback state through an unchecked cast to a state class from the `app.library3` package. That couples the reader to that module's type. The periodic save should rely on the player's own typed state flow instead, keeping the same behavior of saving only while playback is active.

Right now `PositionSaveTask.run` takes the value of `player.getPlaybackStateFlow()` and casts it to `app.library3.AudioPlayerState` before calling `isPlaying()`. If that returns true, it launches a `PositionSaveCoroutine` on the scope with the default context and start mode. The cast is there because the flow presumably exposes a raw or untyped value. That forces this class to import a type from a separate package and trust the cast at runtime. The cleaner fix is to give `AudioBookPlayer` a properly typed state flow, so the cast and the import can both go.

This probably means `AudioBookPlayer`'s flow declaration changes, and every other caller that casts the same value needs a look. The paused case stays the same: nothing is published while paused, so the last playing value stays in the flow. A test should check that a save is launched only when `isPlaying()` is true, and that a paused player triggers no save.